In the news list, a recycled row whose item has no image URL keeps showing the previous item's picture, or gets it later when that item's earlier load finishes. Rows with no image should show no picture. The same fix is wanted across the other list adapters.

In CustomNewsAdapter's getView, Picasso is asked to load into holder.imgNews only when getImageURL() is non-null and non-empty. When the URL is missing, nothing touches the view. The row comes from a recycled convertView, so the ImageView still holds whatever the last item put there. A Picasso request begun for that last item may also still be in flight and land on the wrong row. Clearing the drawable alone won't do, because the pending load would overwrite it. So in the else branch I cancel the request with Picasso.with(newsView.getContext()).cancelRequest(holder.imgNews) and then call setImageDrawable(null). I leave it empty rather than showing no_image, since no_image is the error fallback for a real URL that fails.

The other adapters have the same gap and get the same else branch. The profile-photo adapters, comments and QA, should show no_image_profile instead of an empty view. A test should scroll a list where an item with an image is followed by one without. It should check that the reused row ends up blank and stays blank after the earlier load would have finished.